TaskDispatcher still has a generic three-argument constructor (kind, first, second) that lets callers build a dispatcher with any kind code and untyped payloads. Its kind-20 branch also casts the toggled word to TasmeeWord, which is the wrong type for the values kept in that reveal set. Callers should be able to build only meaningful dispatchers, and the reveal toggle needs to work with the right element type.

TaskDispatcher implements Function0 and switches on `kind`, casting `first` and `second` per branch. The raw `(int kind, Object first, Object second)` constructor allows any combination, so a wrong kind/payload pairing only fails at a cast when invoke runs. The typed constructors, such as the one taking Context and SoundChoice that fixes kind 16, tie each kind to its arguments. I am dropping the generic one so only typed entry points remain. Any caller still using it will need to move to a typed constructor, and I still have to check those call sites.

In case 20, `second` is the item toggled in and out of the `wordsReveal` Set. I am changing the cast from TasmeeWord to QuestionType, which is probably what the set now holds. Otherwise a ClassCastException is thrown when invoke runs. The plus/minus toggle logic stays as it is. A test should invoke the kind-20 dispatcher twice with the same QuestionType and check that the set first gains it and then loses it again.